In RegisterPresenter, the callback that handles the response of user creation is called registerResult2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that reflects creating a user, so the flow is easier to follow and maintain.

Two places in RegisterPresenter subscribe to usecase.createUser and pass the AuthorizationsResponse to registerResult2. One is the deprecated createUser(), which passes userSimple. The other builds a request with remote_avatar_url and nickname. The method's numeric suffix hints at an older sibling but says nothing about its job. Its body checks response.error: a non-null, non-empty error goes to view.nicknameError, and no event is posted in that case. I want the name to say it handles the result of creating a user, so I'm renaming it to createUserResult and changing nothing in its behaviour.

The method is final and package-private. Both subscriptions in this class need the new name, and the error path through showErrorView stays the same. Other code in the package, probably tests, may call registerResult2 directly, so I still need to search for other callers. A test should pin down that a non-empty error reaches nicknameError and posts nothing.